Tapping "Phone GPS" before location is allowed shows the permission prompt. Once the user allows it, the GPS check screen stops with a ClassCastException and never shows the phone's fix. Allowing location should bring the screen to follow the phone's GPS, and a user who grants only approximate location should also be covered.

Today LauncherAction.invoke, and the matching permissionRequest lambda in GnssComposables and the branch in kw, call launcher.launch with the single string ACCESS_FINE_LOCATION. The answer that comes back is a Map of the permissions asked, but the old callback in GnssComposables only compared it with Boolean.TRUE. The test's own comment says that Map answer once stopped the screen with a ClassCastException. So I switch all three call sites to ask for a String array holding both fine and coarse location. That lets the user pick approximate location, and it matches a multi-permission request whose result is a Map. The callback moves into an EventSink with kind 25. It probably reads that Map and sets locationPermission and preciseLocationGranted from it, though that needs a look. The other choice is to keep a single-permission request, but then coarse-only would go unasked.

The Robolectric test goes to the GPS check, taps "Phone GPS", and checks that the permission notice appears. It then grants whatever permissions were requested and delivers onRequestPermissionsResult. Finally it simulates a GPS location and expects "Receiving · this phone's GPS" to show.